The Charger activity builds its confirmation dialogs, for turning mobile data off, for quitting, and for the "Battery is Full!" notice, with raw numbers such as -1, -2 and -3 for the button slots. The Froyo check in the mobile-data toggle compares the SDK level to a bare 8. A reader has to know Android's internal values to tell which button is "Yes", "No" or "Rate us", or which release the branch targets. A comment even exists only to explain the numbers. The code should say what it means directly, and the dialogs should behave exactly as they do now.

Right now every AlertDialog in this activity calls setButton with a literal slot number. -1 goes to "Yes" or "Ok", -2 to "No", and -3 to "Rate us" in backpressFunction. Those values match the positive, negative and neutral button constants on DialogInterface, so the dialogs work. That correspondence is only recorded in a Javadoc line above backpressFunction, and only for that one method. In turnOnDataConnection the reflection path is gated on sdkVersion == 8, which means Froyo, and nothing near the check says so.

Behaviour is not the problem here. The magic numbers hide intent and invite mistakes. Someone adding a button could easily pass -3 thinking it is "cancel", or mix up positive and negative. So I'll replace each literal with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. The Froyo comparison becomes Build.VERSION_CODES.FROYO. Once the constants carry the meaning, the explanatory part of the backpressFunction comment is redundant. I'll trim it to just note that "Yes" finishes the activity, so the comment can't drift out of sync later.

I considered switching these dialogs to AlertDialog.Builder with setPositiveButton and friends. That would be more idiomatic, but it restructures each dialog's construction and cancelable setup, which is a larger change than the readability goal needs. Named constants give the same clarity with no change in behaviour. The constants are compile-time values equal to the old literals, so the generated code is identical and there are no edge cases around API level. I do need to confirm that DialogInterface and android.os.Build are imported in this file. DialogInterface is clearly already used for the listeners, but Build may need an import if sdkVersion is derived another way. I should also scan the rest of the file for other bare -1, -2, -3 setButton calls beyond the ones I know of, including the mobile-data confirmation near the top and the battery-full dialog.

There is no logic to test beyond not regressing. A useful check is that each dialog still shows its buttons in the same slots: the quit dialog has "Yes" positive, "No" negative and "Rate us" neutral, and the battery dialog has a single positive "Ok". On a Froyo device the data toggle should still take the reflection branch.